Several Robolectric test classes each need to put the phone on a named Wi-Fi network, and each carries its own copy of the helper that does it. LocalHousesTest has one private copy, while CaptureTest has a package-private one that other tests, SupportSdkTest among them, reach into. One shared helper is wanted that any test package can call, so the duplicates disappear and tests stop depending on CaptureTest's internals.

Right now SupportSdkTest calls CaptureTest.joinWifi to switch between "HomeNetwork" and "Twin_A_000001". That is how it checks BxnApi.isCameraConnected, and it also joins "HomeNetwork" before an upload scenario. CaptureRoomsTest statically imports the same method. LocalHousesTest keeps its own private joinWifi, which sets up a WifiConfiguration and a ShadowWifiInfo and then sets the connection info on the shadow WifiManager. CaptureTest's version is documented as treating the camera, the DHCP server, as 127.0.0.1. The two copies may therefore have drifted apart, and each test silently gets whichever behaviour its copy happens to have.

I'll move the helper into one public class, CameraWifi, in the camera package, with a static join(ssid). Every caller then switches over: SupportSdkTest imports it directly, CaptureRoomsTest swaps its static import, and LocalHousesTest and CaptureTest delete their copies along with the Wi-Fi and ShadowWifiInfo imports they no longer need. I could have made CaptureTest.joinWifi public instead, but that would keep tests coupled to another test class. The merged version has to keep the 127.0.0.1 DHCP detail, because camera-detection tests probably rely on it. The existing assertions should pin this down: isCameraConnected must be false on "HomeNetwork" and true on "Twin_A_000001", and a THETA SSID must still reach the stub camera.